Inside the presenters' anonymous observer callbacks, calls like view.showFactoryInfo and view.onSaveSuccess probably resolve to a `view` belonging to the observer, not to the presenter's typed EditFactoryView. Successful responses must reliably reach the presenter's own screen-specific view methods again.

In EditFactoryPresenter, each request subscribes with an anonymous MvpObserver that is built from `view`. On a "0000" return code, onSuccess calls the screen-specific methods showFactoryInfo and onSaveSuccess through a plain `view`. My reading is that MvpObserver probably holds its own `view` of the base view type, which hides the presenter's field inside the anonymous class. That base type likely lacks these screen-specific methods, so the unqualified call binds to the wrong field. I still need to check MvpObserver to confirm this. Renaming the observer's field would touch every presenter and the base class. The narrower fix is to write EditFactoryPresenter.this.view at each screen-specific call.

The `view.showLoading()` calls on "9997" can stay unqualified. showLoading probably exists on the base view, and the observer was given the same view object. The same pattern is used in DeviceManagerPresenter, DeviceMainPresenter, PartFunsPresenter, the pattern-transfer presenters, OperateDataPresenter and the new ChatPresenter. A test should check three things: a "0000" response reaches showFactoryInfo or onSaveSuccess with the content or bean, "9997" only calls showLoading, and other codes still go to the error path.